The per-subpath boolean on shape geometries is called "filled", but for the cut-corner shape it is true only on the open subpath that traces the outline and fold, i.e. the part that gets outlined. The name reads backwards and misleads renderers and contributors. It should describe stroking, with unchanged rendering.

Today CutCornerShape builds three subpaths and marks each one with a flag in `filled` next to its `pathModes` entry. Subpath 0 is the body with mode 0 and subpath 1 is the small folded triangle with mode 4, and both are set to false. Subpath 2 is deliberately left open and traces the outline plus the fold, and it is the only one set to true. An open path that traces an outline is something you stroke, not fill. So the flag already means "draw this as an outline", and the name `filled` says the opposite.

I could keep the name and invert every value, but then every reader of the flag would have to flip its logic in the same step, which is easy to get wrong. Renaming the field to `stroked` while keeping all three values leaves behaviour identical, and `pathModes` stays untouched. The array is probably declared in TrigShapeGeometry, and other shape geometries and the renderer probably read or write it, so those all need the rename as well. I still need to look for string or reflective uses that a compile would not catch. A rendering test should confirm that the cut-corner output is unchanged, with subpath 2 outlined and subpaths 0 and 1 not.